Several list-query forwarding methods in DataManager take placeholder parameter names such as id, id2, id3, num, num2, phone and page. The HttpHelper interface they implement now uses descriptive names like staffName, whetherProjectUse, pageSize, pageNum, isApproveFinished, entId and organizationId. Nothing in DataManager says which value is which, and many neighbouring arguments share a type, so swapping two of them would compile without complaint. DataManager should use the same meaningful names as the interface, and its comments should match, with every request sent exactly as it is today.

DataManager is a thin layer. Each method I am touching passes its arguments straight to mHttpHelper in the same order. The only exception is the five-argument selectPunchProjectList, which inserts the literal "1" before the page argument. So the risk here is not logic but readability. staffBookList takes "phone", although RetrofitHelper forwards it as the staff name. The two quoted-price list methods take "id, num, num2". The purchase-application overloads take "id, id2, id3" or "id, id2, num, num2". Someone reading DataManager cannot tell a page size from a page number, or which of three Strings is the tax flag.

The interface now names these positions: staffName, whetherProjectUse with pageSize then pageNum, isApproveFinished/approveStatus/tax for the String overload, and entId/isAllFinished/approveStatus/pageNum for the int overload. I want DataManager to use the same names, in the same positions. The alternative would be to add comments explaining each argument, but a comment drifts, and a parameter name is what the IDE shows at every call site. Reordering the parameters to something more natural is also tempting. I am not doing it, because nearly every neighbour is a String or an int, so callers passing things in the old order would silently send the wrong values.

That makes this a rename only. Each method body forwards the renamed parameters in exactly the positions the old ones held. For selectProjectQuotedPriceOverviewList and selectProjectQuotedPriceAuthConciseList, the old num becomes pageSize and num2 becomes pageNum, and they are still passed third and fourth. Whatever callers were putting in those slots still lands in the same place. Whether callers actually pass the page size first is worth a quick look, because the interface order is now pageSize before pageNum. If a caller passes them the other way round, the new names will make that visible, but I am not changing caller behaviour here.

selectPunchProjectList needs its comment updated along with the names. The literal "1" still goes after organizationId and before pageNum, and I want the inline warning to name those parameters instead of id3 and page. The Javadoc should say that the fixed fourth string is isRequestUnitEngineering, so a reader knows which flag is pinned. I am dropping the sentence that spells out the equivalent six-argument call in terms of id, id2 and id3, since those names are gone. The point about using the four-string overload for any other value stays.

The two selectPersonnelPurchaseApplicationList overloads need care. Overload resolution depends only on whether the fourth argument is a String (tax) or an int (approveStatus). Renaming does not touch resolution, but it does mean a parameter called approveStatus exists in both. In one it is a String in third position, and in the other an int in fourth. That is awkward, but it follows the interface, and the existing comments about which overload runs still hold. RetrofitHelper and HttpHelper are being renamed to match, and I should confirm nothing else implements HttpHelper with the old names in a way that matters.

A test should pin down forwarding order, since the compiler cannot. With a mocked HttpHelper, each DataManager method should be called with distinct marker values, and the test should verify the mock receives them in the same positions. For selectPunchProjectList, the test should check that "1" arrives as the fifth argument and pageNum as the last. For the quoted-price methods, it should check that pageSize and pageNum are not swapped on the way through.